The model classes sit in a generic top-level `com.models` package, apart from the rest of the app's code. Move the route, stop, agency and monitoring models under the `com.galvevio` namespace. Every parser, adapter and screen that uses them must still compile and behave as before.

The JSON parser in `com.connection` imports eight model types from `com.models`: AgencyModel, RoutesData, RoutesForLocationModel, StopForLocationModel, StopModel, StopMonitoringModel, StopsForRoutesModel and VehicleMonitoringModel. The adapters and activities import them the same way. Those classes are being recreated under `com.galvevio.model`, and the helper `Common` moves to `com.galvevio.util`. The old package names have to stop being referenced, so every import line pointing at `com.models` needs rewriting.

Here I only swap the eight imports. The parser logic stays the same, since the class names and the getters it probably calls are kept. The simplest option, leaving stubs in `com.models` that forward to the new classes, would just keep two copies alive, so I'm not doing that. The other files that import models also need updating; I still need to look for any import of `com.models` or `com.util` that I've missed. No behavioural test is needed. A clean build is enough to pin it down, plus a quick check that the JSON fallbacks to "" still hold.